The launcher screen and other callers expect the remote-config object to answer questions like whether the paywall is enabled or whether onboarding is enabled for the first or next session as function calls with "is"-style names. The object currently exposes capitalised properties instead, so these call sites do not line up and the build breaks. The accessors should match what callers use, with the same results as today.

Today the internal RemoteConfig object exposes OnboardingFirstSessionEnabled, OnboardingNextSessionEnabled, PaywallEnabled and FeatureEnabled as getter-backed properties. The first two read boolean remote keys. PaywallEnabled reads "enable_paywall" but always returns true. FeatureEnabled comes from EasySubscription.isSubscribed(). The launcher activity now overrides isPaywallPageEnabled() and returns RemoteConfig.isPaywallEnabled(), which is a function call, and its onboarding logging refers to the is-prefixed onboarding names. Neither form resolves against the property names, so the mismatch is the whole problem. I could add is-named aliases next to the old properties, but that leaves two ways to read each flag. I'd rather turn each property into an is-prefixed function and keep each body exactly as it is.

Function-style names also fit better here, because each call reads live from remote config or subscription state rather than a stored value. The paywall accessor has to keep making the remote read and still return true, and the Int-narrowing accessor further down stays untouched. Every other user of the old property names probably needs to be switched to the new calls, and the onboarding log lines in the launcher, which read the is-prefixed names without parentheses, still need checking. A test should confirm that each function passes through its remote boolean unchanged, that isPaywallEnabled() returns true whatever the remote value is, and that isFeatureEnabled() follows the subscription state.